On the booking confirmation screen, two things go wrong. If the amount field holds text that can't be parsed, such as a lone ".", the submit button keeps whatever enabled state it had, so it can stay active for an invalid amount. Also, when the "ids" extra has no shop part, the shop id passed separately as "shop_id" is thrown away and left empty. The button should disable on unparseable input, and a supplied shop id should survive when "ids" omits the shop.

In the amount TextWatcher, parsing runs inside a try. When Double.valueOf throws, the catch block only prints the stack trace, so submitButton keeps its previous state. If the user had typed a valid amount and then edited it into something like ".", the button stays enabled. Unparseable text never means a valid charge, so the catch block should also call submitButton.setEnabled(false). The branches for valid input stay as they are. A test should type a valid amount and then "." and check that the button ends up disabled.

For the intent extras, shopId is first taken from "shop_id". Then, whenever "ids" is present, the regex strip-and-replace result unconditionally overwrites it, even when that result is "" because there is no S part. I'll put the parsed value in a local and assign it to shopId only when TextUtils.isEmpty says it is non-empty. That way an explicit S part still wins, and a missing one falls back to "shop_id". I'm leaving expoId and presetAmount as they are, and I'll update the comment to describe the fallback. Tests: "E12S34M500" should still give shopId "34". "E12M500" together with shop_id "7" should keep "7".